The StoreLambda class has two separate comments above it: a plain block comment about the fragment's-activity case and a KDoc about the lazily resolved owner case. Only the KDoc is treated as documentation, so generated docs and IDE hovers lose the fragment description. I want one KDoc that describes both ways the class supplies a ViewModelStore.

Right now StoreLambda carries a non-KDoc comment that explains the fragment path: invoke wraps the instance in a one-element array and calls dispatch. dispatch goes to createStore when its Int expression equals 1 and otherwise to redispatch, and both paths update the two counters shared by all instances. A second KDoc follows it and covers only the owner path, where the owner is read through a Lazy. Tooling attaches only the KDoc, so the fragment explanation is lost, and read in isolation the KDoc wrongly suggests the class handles only owners. The sibling factory and store provider classes have the same split comments and are getting the same fix.

I'll merge the two into one KDoc. It opens with a summary covering both cases, then has a paragraph for the owner case and one for the fragment case. I'm keeping the existing wording instead of rewriting the dispatch details, so nothing about the counters or branch conditions gets restated inaccurately. This is a comment-only change with no behaviour to test. The only thing to check is that the generated docs show both paragraphs for the class.